While an ad is being fetched, the ad canvas gives no sign that anything is happening. Users see a blank or stale screen and cannot tell a load is in progress. The canvas should show a loading animation for the whole time a load is running, and each banner should be drawn over a clean background, not over leftovers from the previous frame.

At present `paint` only does work when an ad image is ready. It sets the colour to white and sets the clip to the current clip rectangle, but never fills it, so the white is unused, and the banner is drawn straight over whatever the previous frame left behind. Nothing is drawn while the static `loading` flag is set. I'll build a `BarAnimation` in the constructor, sized to `screenWidth` and `screenHeight` at offset 0,0, and start it next to the loader. In `paint`, the clip gets filled white before `drawImage`. Then, outside the ad-ready branch, the bars are drawn whenever `loading` is true. That way they show during the first load and also layer over an existing banner during a reload.

I'm keeping the animation as its own object rather than adding timing state to the canvas, so the canvas only decides when the bars get drawn. The animation is started in the constructor and runs even while nothing is loading. I still need to check that it triggers repaints, and what it costs when idle. Tests should pin down that banner placement and `adX`/`adY` stay correct for each `adMode` with the new drawing in place. They should also confirm that a press on the ad still reaches `platformRequest`.